The two tests in HuiOrderTest each repeat the same long UI choreography inline. Both log in as the demo clerk and open the dealer's sale shop from the Me tab. Both scroll the sale shop's lazy list to reach the recommended goods and tap Cola 330ml. One also repeats the submit-and-confirm-dialog step that the other uses. The duplication makes the tests hard to read, and any change to how the shop or the Cola item is reached has to be made in several places. The test steps should be shared so each test reads as its intent. Behaviour and assertions must stay exactly the same.

Today both tests in HuiOrderTest open with the same setup. They call TestBackend.use(), start MainActivity logged in with "demo-token-clerk" on the Me tab id 2131298533, click the R.string.home text, and pump Screens.run(30). After that they reach the Cola good the same way: find the first compose node that exposes SemanticsActions.ScrollToIndex, invoke it with index 1, run 10, click the last clickable labelled "Cola 330ml", and run 20. The submit flow is also copied between the two tests. It clicks btn_hui_submit, runs 5, finds the single ActingOkOrderDialog among the fragments, clicks its bt_to_confirm, and runs 15.

The problem is plain duplication in the tests, not a behaviour bug. The scroll-to-index trick is the most fragile part. It depends on the recommended goods being the sale shop's second lazy item, below the coupons and the flash section. Right now the only explanation for that sits as a comment in the first test. If the layout changes, someone has to find and fix every copy and hope the comment went along.

I plan to pull three private helpers into the test class, next to the existing current() and nav helpers. openSaleShop() does the backend setup, login and home click, and returns the MainActivity. openColaOrder(main) does the scroll and the Cola tap. submitOrder(main) does the submit and dialog confirm. Each gets a short KDoc, so the note about the second lazy item moves onto the helper that relies on it. I'm keeping them as plain private functions in this class. A JUnit rule or a shared base class would be heavier than two tests need, and nothing else is known to reuse these steps yet.

Order of operations matters. In the first test the coupon claim (clicking the second R.string.home_use clickable and checking coupon_recs for 902) has to happen after the shop opens and before the Cola order opens. That is why opening the shop and opening the order stay as two separate helpers instead of one. In the second test the payment-method dialog interaction happens just before submission, and submitOrder only picks up after that. The Screens.run tick counts must stay exactly as they are, because the tests depend on those pumps to let coroutines and navigation settle. One thing the second test gains from sharing is that its shop-opening and Cola steps now carry the same documented intent.

Nothing outside this file needs to change. The helpers only use things the tests already import: Screens, TestBackend, SemanticsActions, ActingOkOrderDialog, the fragments() helper, View and R ids. The parts of each test that differ remain inline in each test. That includes the first test's checks after opening the order (flashSaleDetailFragment destination, one item in rv_hui_select_list, cl_select_hui_ticket visible), the second test's img_add_commodity_default steps, and the final order assertions.

As for verification, these are the tests themselves, so what has to hold is that both still pass unchanged. The first test still asserts ticket 902, the 501 b_uid on the order, and the rest of its checks. The second still lands on smartShoppingFragment, then centralPayFragment with pay_type 1. If either starts failing, the likely cause is a helper that dropped or reordered a run() pump.